MultiTypeHolder serves too many unrelated roles, which makes it hard to tell which uses belong to library code. The library-side roles, including the broadcast dispatch loop in MultiHandler, should use a dedicated holder type so the split is clear and easier to maintain.

MultiHandler's dispatch loop drains the shared pending list under the receivers lock. It copies that list into an array of holders, clears it, and then walks each holder's secondary list of ReceiverRecord entries outside the lock. The loop only uses a holder's secondary field, as a list. It does not care which concrete class holds that field, but it names MultiTypeHolder in the array type, the array allocation and the loop variable. Once the library roles move to their own holder class, this code has to name the new type. Otherwise the array copy from pending would clash with what actually gets stored there.

Rather than add casts, I am renaming the type in all three places. The lock scope and the delivery order stay as they are. Whatever enqueues into sharedState.pending probably needs the same switch, and I still need to check it. Other call sites also need updating: TaggedClickListener, LruArrayPool, LoadPathFetcher and PriorityGoalRow. A test should confirm that a broadcast queued during delivery is still handled within the same message.